Opening a dynamic's detail screen crashes when the poster has no avatar. The same happens in the dynamic list and the detail comments. A missing avatar should just show the default image, so users without a profile picture don't break these screens.

In setListHeaderView, the header avatar is chosen by calling mDynamicBean.getAvatar().contains("http"). If the value contains "http" it is shown as is; otherwise HttpAddress.GL_ADDRESS is prepended. When the member never set an avatar, getAvatar() returns null and the contains call throws, so the detail activity dies before the header is built. DynamicAdapter and DynamicDetailAdapter use the same test, and the detail adapter's comment even says a null avatar throws, so all three need the same guard.

I'd rather not replace null with an empty string or prefix it with GL_ADDRESS, because that produces a bogus URL. Passing null straight to mBitmapUtils.display should make it show its default image, though I still need to confirm that. So the fix is to treat null like an absolute URL and pass it through unchanged. Tests should cover a null avatar in the header, in list rows and in comment rows, plus relative and absolute values that must keep today's behaviour.